The time-sync packet builder takes a parameter called `lastVal`, which doesn't say what it is. The doc comment says that byte is the packet index. Anyone reading or calling the method has to dig through the body to learn what to pass. Rename the parameter so it reads as the packet index, with no change in behaviour.

Right now `buildTimePacket` takes an int named `lastVal`. It uses it in two places. The first is the checksum, computed as 0x64 plus the value plus the six date fields plus 2, then reduced with `% 255` when it exceeds 255. The second is the third byte of the header, right after 0x5A 0x0A. The Javadoc already calls that byte the packet index, so the name is the only thing that is off. `lastVal` hints at some previous reading, which misleads anyone building the command.

I'll rename it to `packetIndex` and update both uses, so the checksum and the header byte stay the same. Java parameter names are not part of call sites, so callers need no change. I'm leaving the checksum logic alone on purpose, `% 255` included, because this is purely a naming fix. A test should check that, for a fixed time and index, the header bytes and checksum come out the same as before.